Collection type codes appear as bare numbers throughout the code: 2 means a Web collection and 1 means a File collection. Config writing, the collection parser and the HTML renderers all test these numbers directly. That makes the meaning hard to read and leaves many separate places to keep in agreement. Every check should refer to the type by a name, and behaviour should stay exactly as it is.

In this writer, the decision between "Web" and "File" for the CollectionDataType line is made in four places. Two are for a collection and two are for the global configuration. In each pair, one compares an existing line against the expected value and the other emits the line, always for a collection and only when it was missing for the configuration. All four test getCollectionType() == 2 and otherwise fall back to "File". The same 1 and 2 literals recur in the collection parser and setter, the admin servlet, the template renderers and the index queue. The comments there have to restate what the numbers mean.

I will point every one of these comparisons and assignments at named Web and File constants on the shared configuration class rather than introduce a separate enum. getCollectionType() and setCollectionType() pass plain ints, so an enum would ripple through every caller. The constants must keep the values 2 and 1 so that behaviour does not change. The 0 "not set" checks stay as literal comparisons because that value has no name yet. A test should pin the output. Type 2 must write "CollectionDataType Web", and 1 or any other value must write "File", both on first write and on rewrite. Reading a file with Web or File back should give the same type.